Several things go wrong on the player screen. On a full number pad, further presses do nothing on screen but are still sent to the box when OK is pressed. This happens on both the Korean and the Japanese pad, so the box gets digits the user never saw. Pressing back while a reconnect round is running closes the screen, yet the round still brings a client back up, and it signs in to the box. A player first opened behind the lock screen crashes when it comes back to the front. Each of these should behave sensibly and be covered by tests.

The two number pads decide whether to show a press inside AppandText. The Korean pad accepts a digit only while m_strNumber is shorter than 12 characters. The Japanese pad checks for fewer than 10 before it appends, so a two-character label such as "10" can take it to 11. By the time AppandText runs, the press has probably already been pushed onto stNumValue, because that list is what gets sent on OK. When the display is full, the text stays the same but the queued entry stays too. The simplest fix is to pop the last stNumValue entry in the else branch. Then the display and the queue agree, and I don't have to move the push to a new place in each button handler.

The test drives the pads through the player UI. On the Korean pad it enters twelve 1s, then a 2 that should be dropped, and checks that the display reads twelve 1s. It presses OK, then a single 0 and OK, and expects exactly twelve key codes for 1 followed by the code for 0. On the Japanese pad it enters nine 1s, then "10", then a 2 that should be dropped, and expects "11111111110". Two arrow presses should then leave "11111111", which shows that the arrow removes a whole press and not one character. After OK, 3, OK, the box should receive eight 1s and then the 3. This also checks that the removed entries never reach the box.

For the reconnect, the round runs on the status thread. It waits for the client to drop, pauses, posts 12, pauses again and then restarts the client. If stopVideo ends the loop during those pauses, the restart still happens. The round needs to check threadStaus before it restarts the client, and its wait has to end when the loop ends. The test drops the box, waits until m_iReconCnt is above zero, and clears the box's request log. It then presses back and checks that the activity is finishing. It joins m_statusThread for up to ten seconds and checks that the thread has ended and that no "GET /info" arrived afterwards. Nearby, the same thread reads m_mp more than once while other threads release it and set it to null. I'll read it once into a local variable and skip that pass on IllegalStateException.

When the player starts behind the lock screen, onCreate sets m_lockFlag and looks up no views. onRestart then calls getHolder on a null m_Playview. I'll guard that block with !m_lockFlag. The test puts the KeyguardManager shadow into restricted input mode, builds the activity, runs pause, stop, restart, start and resume, and asserts that the activity is not finishing.

Separately, a few input streams are read without being closed: the favourites XML parsers and the version read in _VingMainActivity. I'll close each one after reading.